The home tab's book list no longer builds against the current base list framework and shared helpers. Those now expose readable names, and the list base class now declares its adapter and load-more settings as properties. The item layout, view ids, navigation entry points and music resource the screen uses have also been renamed. Two behaviour problems need fixing as well. After renaming a book, the list can still show the old name, because it refreshes too early. And the background music should keep looping when a track finishes. Clicks, dialogs and navigation must behave the same as before.

Right now HomeFragment overrides getAdapter() and returns a private adapter built by a helper whose name says nothing. Load-more is turned off through two overridden functions, getLoadMoreType() and isLoadMoreEnabled(). The list base class now expects the adapter, loadMoreType and isLoadMoreEnabled as overridable properties, and HomeViewModel is now typed on HandAccoutEntity. So I am turning the adapter into an overriding property built by the clearly named adapter factory, and turning the two load-more settings into getters that still return NONE and false. The data-binding variable ids 32 and 26 stay as they are. The layout reference moves to item_hand_account_book. The VIP check in onResume also gets its readable provider name, and the coupon dialog is still dismissed only when the user is VIP.

The item layout and the more-options dialog use new view ids. The more button is now iv_more. In the dialog, tv_name is rename, tv_option1 is edit, tv_option2 is delete and tv_option3 is cancel. I have to map each branch to the same action it had before: rename opens the name dialog, edit opens the add-book screen with the model, delete removes the entry, cancel just closes. The layout files probably need a look to confirm the ids match these roles. The navigation helpers on AddHandAccoutBookFragment and HandAccoutBookDescFragment are now called launch and openPage. The view model's listener registration is now setAction. None of this should change behaviour.

The real bug is in the rename path. The dao update runs inside a launch block, but viewModel.refresh() is called after that block instead of inside it. That means the refresh can start before the update has written anything, and loadData reads the old name back. I am moving the refresh inside the coroutine, right after update(t), so the reload always happens after the write. I considered using the UpdateHandAccountEvent subscription that HomeViewModel already has for refreshes. But that means posting an event from here, which is an indirect way to get an ordering the coroutine already gives. Dismissing the name dialog stays outside the block, so the dialog still closes immediately.

For the music, the track is now R.raw.bg_music and the callback is registered through setListener. In finish(), the current code calls stop() and then play() to loop. After a stop, the underlying player probably cannot start again until it is prepared, so the loop may never restart. Once a track has completed, calling play() on its own should start it over. I am removing the stop() call and rewording the comment to match. Any exception is still caught and printed, so a failed restart will not crash the screen. It also still only runs when is_play_bg_music is true.

Related call sites in other files get the same renames. VipLoginGate switches to AdSwitchUtils.isEnabled and AhzyConfigProvider.isVip, and HomeViewModel's overrides become useEventBus and loadData while its refresh call becomes refresh. If I miss any of these, the build fails, so I need to check that every reference to the old names is updated together.

A test should cover these points:
- Rename a book and confirm the list shows the new name as soon as the dialog closes, with no manual refresh.
- Tapping the more button opens the dialog, and each of the four options does its old action.
- The add entry opens the add screen with a null model.
- A normal tap opens the book detail page with the right name.
- With music enabled, the track restarts when it ends.
- The list shows two columns and never triggers load-more.